The conversation sync filter still reads the registry's old pending-group set. The registry now keeps these group IDs as its dismissed-group set, so the filter should use that set. Otherwise it probably fails to build or syncs nothing.

Today `filterConversations` does three things. It checks that `ConversationRegistry.pendingGroupIds` is non-null and non-empty. It walks the conversations and collects any whose `getGroupID()` is in that set. It removes each matched ID, so a later call does not sync the same group again. The registry is probably being reworked so that these IDs live in `dismissedGroupIds`, which leaves this class pointing at a name that no longer holds them. Similar renames are happening across the project, such as the click handler package and the event dispatcher. So I am following the registry's new name rather than adding an alias back in the registry.

The logic stays as it is. The null and size guard, the match test and the remove-on-match all move to `dismissedGroupIds`. Removing from the set while looping over the conversation list is still fine, because I am not iterating the set. The inline comment still says "pending ID", which is a little stale. I still need to check for other readers and writers of the old field. A test should put one group ID in the registry and check that the matching conversation is returned once and the ID is removed. A second call should then return nothing for that group.